Umeng analytics event IDs such as "m09_u001_0002" or "m09_u003_0002_0001" are hard-coded as string literals wherever MobclickAgent.onEvent is called: in the registration/password confirmation screen, and also in login, registration, account info and change-password screens. The codes are opaque, and nothing stops a typo from silently splitting an event's statistics. I want every event ID defined once in a shared place under a readable name, with all call sites using it. The exact ID values sent to Umeng must not change, so existing dashboards and historical data keep lining up.

Right now ConfirmActivity reports its Umeng events with inline literals. On entry it sends "m09_u001_0002" when optype is "register" and "m09_u003_0002" when it is "password". The retry button sends "m09_u001_0003". When the verification result comes back, "f" sends "m09_u001_0002_0002" or "m09_u003_0002_0002" depending on the flow. Success sends "m09_u001_0002_0001" or "m09_u003_0002_0001" before the success popup is built. None of these strings say what they measure. The same pattern shows up in LogonActivity, RegisterActivity, AccountInfoActivity and ChangePwdActivity.

The fix is to route every call through named constants on the existing utils Constants class and import it in each activity. I prefer this to a per-activity private static field, which the code shape might suggest, because the ID families cross screens. The m09_u001 and m09_u003 prefixes run from LogonActivity's register and find-password buttons through RegisterActivity into ConfirmActivity. One shared table makes that hierarchy visible in a single spot. A wrapper method around MobclickAgent would be a larger change than needed, since the calls themselves are fine.

For this file the mapping is FUNC_REGISTER_AUTH and FUNC_PWD_AUTH for the entry events, and FUNC_GETAUTHCODE for retry. The failure events become FUNC_RIGESTER_FAILED and FUNC_PWD_FAILED, and the success events FUNC_RIGESTER_SUCCESS and FUNC_PWD_SUCCESS. The other screens get FUNC_LOGON, FUNC_LOGON_BTN, FUNC_LOGON_SUCCESS, FUNC_LOGON_FAILED, FUNC_REGISTER, FUNC_PWD_SEARCH, FUNC_REGISTER_MOBILE, FUNC_PWD_MOBILE, FUNC_MORE_ACCOUNT, FUNC_MORE_PWD and FUNC_PWD_CHANGED. I still need to confirm that Constants holds all of these with exactly the old values, or add them there. Otherwise nothing compiles.

The main risk is a value drifting during the move, which would silently start a new event series in Umeng. Each constant must carry byte-for-byte the literal it replaces. Two spots need particular care. LogonActivity sends "m09_u002_0001_0002" for both the generic failure and the "pwd error" branch, so both must map to the single FUNC_LOGON_FAILED. The RIGESTER spelling in two names is odd but harmless as long as the value is right. Branch logic, popups and title text stay exactly as they are; only the event argument changes.

A test should assert that each constant equals its previous literal, so a later rename can't change what Umeng receives. It should cover every ID used by these activities. A quick check that no quoted "m0" literal remains in onEvent calls across the project would also catch any call site missed in the sweep.